Active-day counting is scattered. Some callers use one ActiveDays class with getDays(), and others use a different ActiveDays class with current(). Preference access also goes through a helper that is being renamed. The day count that gates analytics and image preloading should come from one source with one meaning, so these consumers agree on what "day N" is.

Right now AnalyzeTask reads the day index from com.minovex.data.stat.ActiveDays.getDays(), and ImageListTask uses com.minovex.data.user.ActiveDays.current(). These are two classes whose definitions of a day may drift apart. A consolidated com.minovex.data.time.ActiveDays now exists. Its getCurrentDay() counts calendar days in the default time zone from the first-open day. It clamps to 0 when the clock reads before day 0. So I repoint AnalyzeTask, MarketingAnalyze and ImageListTask to that class and switch their calls to getCurrentDay(). I prefer this to keeping wrappers over the old classes, because wrappers would keep two competing definitions alive.

In this file I also move the pref_media_source read from Preferences to PrefUtils, matching the rename elsewhere. It keeps the same key and the same "" default. I still need to check that PrefUtils reads the same SharedPreferences file as Preferences did. If it doesn't, the stored media source would come back empty. A test should pin down day 0 on the first-open day, the rollover at local midnight, and the clamp when the clock is set back.